The presenters build their Rx chains with opaque single-letter calls such as .b, .h and .G, and import the callback interface from assorted packages (actions.NoArgAction, functions.Action, functions.Callback and others). The chains should use the readable RxJava operator names and its standard no-argument action type. That way the code can be understood and maintained.

In NegoDetailPresenterImpl, the getPriceDetail chain applies the repository transformer with .b, clears subscription with .h and a NoArgAction, and subscribes with .G. Only the .h step has a comment, and it says the step drops the finished request. So the intent is compose, doOnTerminate and subscribe, using rx.functions.Action0 as the callback. I'll rename the calls to those operators and switch the import, keeping the body of every callback the same. The view still has no null check, so setView must still come first.

The other presenters follow the same pattern, each with its own odd import. I'll convert them all together so nothing mixes the two styles. Anything that still calls the old names or imports the old action types needs a look. The check worth testing is terminal behaviour. After success or error, the subscription field should be null, so a second load can start, and notifyError should still run the base handler before the view gets the error.